The code around NullableCheck, CallResolver and TypeCheck carries throwaway local variables that only copy a field or another local before it is used. This makes branch and type checks harder to read. The code should read directly, with identical behaviour, including for null inputs.

In NullableCheck.apply$mcZ$sp the field branch is copied into a local node, and that local is then tested with instanceof against LeafNode and ParamBranch. The copy adds nothing: the field is read only to test it and cast it. I plan to test and cast this.branch directly. The order of the checks stays as it is, leaf first and then ParamBranch, so a leaf is still rejected even if it also binds a parameter. A null branch still fails both instanceof tests, as it does now. I expect the reads to see the same value, since nothing in between appears to assign the field, though I should confirm it is not reassigned elsewhere.

The same clean-up fits the companion code. In CallResolver I can drop the current, inner, nextScope and rewritten copies, and in TypeCheck I can collapse the two booleans into one expression. Tests should pin the results for a LeafNode, a ParamBranch under the positive trigger and under another trigger, a plain branch, and null.